The element classes do not share one string helper. Some use the app-package StringUtil, some use the engine-package one, and the same idea goes by different names: EMPTY versus EMPTY_STRING, hasText versus isNotEmpty, and format versus formatArg versus formatSingle. ScopeAttribute and its sibling ScopeElement should use one shared string utility. The rule for "does this expression have content" should then be the same everywhere, and the empty defaults and "%1% by %2%" descriptions should keep working as they do now. This makes the elements easier to maintain and keeps their behaviour consistent.

ScopeAttribute imports StringUtil from the app package. It uses StringUtil.EMPTY as the default for sortingExpr and filterExpr. describe() uses StringUtil.format to build "%1% by %2%" whenever scopingObjectName is non-null. StringUtil.hasText guards three places. In the attribute read, it decides whether reading the sorting expression also sets sortingMode to 4. In writing, it decides whether SORTING_EXPR is printed in mode 4 and whether FILTER is printed. ScopeElement does the same work through the engine-package StringUtil, with isNotEmpty as the guard. That split is the problem: the two classes may not agree on what counts as text.

I am moving both classes, and the other element classes that use either StringUtil, to the single StringUtils in the ui package. I keep each call site as it is instead of building an adapter that keeps the old names. EMPTY maps directly. hasText and isNotEmpty both become isNotBlank. describe() calls StringUtils.format, so I need to confirm that it substitutes the %1%/%2% placeholders the way the old format did. I also need to check that StringUtils.EMPTY is a real empty string, not null, because FrameNode calls length() on its defaults.

The main edge case is an expression made only of whitespace. Under isNotBlank it probably counts as having no text. That means reading such a sorting expression stores it but leaves sortingMode unchanged, and writing skips SORTING_EXPR and FILTER. For ScopeAttribute this likely matches hasText, but I still need to check that. For ScopeElement it may be a real change from isNotEmpty. Tests should cover four things: an empty or blank sorting expression leaves sortingMode alone and is not written, a non-blank one sets mode 4 and round-trips, a blank filter is skipped, and describe() still produces "base by name".